The app has no record of whether the user has accepted the first-launch agreement or has already seen the launch guide. A quick way to tell whether anyone is logged in is also missing. Without these, the startup screens cannot choose between showing the agreement, the guide, login or the main screen. The two flags must survive restarts.

Right now AppCache holds only the logged-in user. It is read from and written to the "app_cache" SPUtils store as JSON under KEY_USER, and the entry is removed when the user is set to null. The startup flow needs two more persisted facts: whether the agreement was accepted, and whether the guide still has to be shown. The second should default to true on a fresh install, so the guide appears on first start. The agreement flag defaults to false. I am adding them as plain Boolean properties backed by the same `sp`, which keeps every piece of app state in one store. I am not using separate prefs files.

For the login check I am adding a `hasLogin` extension on AppCache that tests `userinfo != null`. It sits beside `getUid` and keeps the same rule: null means logged out. The splash or guide screens probably still need to be wired up to read these values.

A test should pin down several things. The defaults on an empty store are false for the agreement and true for the guide. Values written to either flag come back after being read again. `hasLogin` becomes false once `userinfo` is set to null.